The sources API client no longer builds against the current tracking models. It reads response fields that do not exist under those names (`list3`, `list2`, `user`). It treats the envelope's `data` as non-null when it is now nullable. It builds `TrackingStatus` with `activity`/`source` parameters that have been renamed, and it declares its auth storage with a type that no longer matches.

The client needs to compile again and behave the same as before:
- Successful calls return the status list or the object.
- Failures are thrown, never returned.
- A successful account reply with no list still throws rather than returning an empty list.

Each method in `SourcesApiImpl` runs its Retrofit call synchronously. It throws through `createErrorException`, `mapResponseError` or `mapErrorBody` when the response is unsuccessful, and otherwise unwraps the envelope. Today that unwrapping uses per-endpoint field names such as `list3`, `list2`, `list` and `user`, and assumes `data` is never null. The response models now expose a nullable `data` holding a single nullable `list`, so none of these reads compile. `TrackingStatus` now takes `activityId` and `sourceId`, and the storage dependency is expected as `Storage<String>`. Nullability of stored values probably comes from `load()` itself now, but I still need to confirm that at its declaration. Other callers are being moved to the same models in step, for example the SolvaRen repositories reading `data` with `!!` or `?.`.

I could soften nullability by returning empty lists when `data` or `list` is missing. That would quietly change the contract that this class throws on failure and never returns partial results. The comment in `getStatusesForAccount` explicitly wants a missing list to throw. So I assert non-null with `!!` everywhere. For the account method I keep the explicit `?: throw NullPointerException()` on `list`, so that case throws the same way as before. A reply that is successful but carries a null `data` now surfaces as a `NullPointerException` on the calling (background) thread. I think that is acceptable, since the server has broken the envelope.

Tests should cover four things:
- Each getter returns the list from `data.list` on a successful reply.
- A null `data`, or a null `list` on a successful reply, throws rather than returning empty.
- Failed HTTP or envelope responses still go through the matching error mapper.
- The activate call sends a `TrackingStatus` whose `activityId` and `sourceId` equal the passed transaction type and source.